After the test screen is closed, its repeating native-ad timer keeps running. It goes on showing ads for a destroyed activity and keeps that activity in memory. Closing the screen should stop the periodic ads and let the timer's thread end.

Today onCreate builds a local Timer and schedules a TimerTask. The task first fires after 10000 ms and then every 10000 ms, and each run posts showNativeAd(TestActivity.this) to the UI thread. Nothing keeps a reference to that timer, so nothing can cancel it. The anonymous task captures the activity, so after the screen is destroyed the timer thread stays alive, pins the activity and keeps asking for ads on it. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because the ad should keep refreshing for the whole life of the screen, and tying it to visibility would change that behaviour. Timer.cancel lets the thread exit, and a run that is already posted to the UI thread may still land once.

The test should create the activity and note the new "Timer-" thread. It should wait for the ad, destroy the controller, then join that thread and check that it is no longer alive.